When a seller has no listings, the "my shop" tab has no test showing that it displays the empty-state view, hides the product list and shows a count of "0" without raising an error. A regression here would leave new sellers with a blank or broken tab.

The shop tab (ProfileFragment) is tested today only with existing listings: their menu, rent options and the bookings screen. The zero-listings path has no coverage. That path is where a new seller lands first. It is also where a null or empty API response is most likely to trip the error reporter or leave the RecyclerView visible with nothing in it. The wishlist tab is getting a matching empty-state test, and the shop tab should get one too.

I'll add a test that signs in a fresh mobile as "New Seller", opens the shop tab from MainActivity and waits for emptyView to become VISIBLE. Once it is, the test checks three things: productRecyclerView is GONE, subtitleView reads "0", and ErrorReporter is not showing. I'm awaiting the empty view rather than checking right away because the list loads asynchronously. The ErrorReporter import is needed for the last check. Whether the fragment already handles this path correctly still needs a look when the test runs.